The adapters behind the general-ticket chooser and other list screens now expose their selection and item lists through functions instead of properties, so this fragment no longer builds against them. The ticket-choosing screen should compile again and behave as before: the next button forwards the first chosen ticket, or warns when none is chosen, and clicking a ticket still updates the selection flags.

The fragment reads the adapter's state through property syntax in two places. The next-button listener checks `adapter.selectedItems` for emptiness. It builds the navigation action from the first element, navigates, and then reports that element's key via `generalTicketNextButtonClickEvent`. `onGeneralItemClick` walks `adapter.generalTickets` to clear or keep each ticket's `selected` flag. With the adapter's access now probably going through `getSelectedItems()` and `getGeneralTickets()` functions, those property reads probably no longer resolve. I could add property wrappers back into the adapter so this file stays untouched. But the address and order-tracking fragments are already moving to the function calls, so I'd rather follow the same pattern than keep two styles.

Only the access form changes. The empty check, the use of element zero, navigation before event reporting, the toast fallback, and the null-safe `?.forEach` on the ticket list all stay as they are. I still need to check that the adapter's getter returns a non-null list, since `isNotEmpty()` is called on it directly. A test should cover three things: choosing a ticket and pressing next navigates with that ticket and reports its key; pressing next with nothing chosen shows the warning and stays on the screen; clicking one ticket clears the flag on any previously selected one.